There is no end-to-end test for cancelling a booked trip and giving a reason. The test helpers can only bring up the booking screen fresh, at the map. They cannot open an existing order the way a push tap or Menu → Trips does. They also cannot pick an item in the reasons list, which has no ids to look up. The reasons step also appears through an animated transition that never completes under test. I want tests to be able to open a given trip, tap views by their visible text, and wait through animations. That way the cancel flow is covered and regressions get caught.

Today the helper file offers `openBookingScreen`. It launches the app, follows into `BookingFlowActivity` and waits until `BookingFlow` reaches `FROM_MAP`. That suits a new booking but not a trip that already exists. I'll add `openTrip(orderId)`. It stands at the pickup, starts `BookingFlowActivity` with an intent built by `intentBuilder().setOrderId(orderId)`, and waits for the `BOOKED` state. It returns the activity so a test can reach `action_cancel`. Starting the real intent is better than driving the UI from the map, because the intent is the path the app itself uses for an order it is handed.

Picking a cancellation reason is the awkward part. The rows are found by their label, such as "Mina planer ändrades", so I want a `tap(root, text)`. It walks the view tree depth-first and skips anything not shown. It matches a `TextView` whose text equals the string exactly. It then climbs to the nearest clickable ancestor, because the label itself is usually not what takes the click. If nothing matches it fails with a clear assertion. The first visible match wins, which is fine for unique labels. An `Activity` overload passes the decor view to the first version.

The reasons appear after a transition that probably needs drawing to advance. Plain `waitUntil` doesn't move the main looper's clock or draw the window, so the transition stalls. `waitUntilAnimated` idles the main looper for 16 ms each round. It draws the decor view into a bitmap only once the view has a nonzero size, then checks the condition, and gives up after a default of 15 seconds. Separately, `CancelTripPresenter.cancelTripById` now observes the cancel result on the main thread before calling `view.toReasonsState()`, since that touches views. The new test should check several things:
- the send button stays disabled until a reason is chosen;
- tapping the reason again unchooses it;
- reason id 3 reaches the server;
- the booking ends up `Deleted`.